Several admin actions, including the developer query action, test the operator's manager type and the organization status against bare `1` literals. Readers can't tell what these values mean, and a single change to the codes would have to be hunted down everywhere. These checks should use named dictionary values.

Right now `QryDeveloperInfoActionAction` checks `operatorInfoSession.getManagerType() == 1`. If that holds, it builds an unpaged `OrganizationInfoQryVO` with `setStatus(1)`, scopes it to the operator's own organization, and loads the organization list through `organizationInfoService.qryForPage`. The same block is copied into the personal-user actions and the statistics actions. The meaning of `1` (admin manager, usable status) appears only in scattered comments, and some of those are Chinese notes that just say "是1".

I'll switch both comparisons to constants in `DictionaryConstant`, an admin manager type and an OK status, and import that class here and in five of the sibling actions. The constants should keep the value 1, so behaviour stays the same. A test should pin that down: an admin operator still gets the filtered organization list, and a non-admin operator still skips the query. I'm not factoring the duplicated block into a shared helper now. That is a bigger refactor, and this change is only meant to name the values.